The device scanning screen is fragile. The app can crash when a discovered device advertises malformed data, when discovery fails to start, when no previous Wi-Fi network is known, or when a network callback is released twice. It also misbehaves in quieter ways: it reconnects to a service access point the phone is already on, checks the app version against the wrong address, and builds up network requests each time it creates an HTTP client. The discovered-device list is also changed from background threads. Scanning and connecting should keep working through these cases without crashing or dropping the access-point connection.

Service discovery is where most of the crashes start. The resolve listener parses the TXT payload with Gson and uses the result right away. Malformed JSON throws JsonParseException, and an empty payload gives null, which then fails when serviceName is set. I'll catch the parse exception, log it through DebugLog, and return early on a null device, so one bad advertisement is skipped and scanning goes on. onServiceFound hands the single shared resolveListener to every resolveService call. NsdManager refuses a listener that is still busy with another resolve, so two Galnomex services found close together will fail. I'll give each call a fresh anonymous listener that only forwards to the existing one, so the resolution logic stays in one place. onStartDiscoveryFailed calls stopServiceDiscovery on a listener that never registered, and that can throw IllegalArgumentException, so I'll catch and log it there.

The NSD callbacks probably arrive off the main thread. Both the resolve path and onServiceLost change zeroConfDevices directly while the UI may be reading it. I'll post both changes through handler so they run one after another with the readers. The duplicate check by ipAddress moves into the posted block. That way two resolutions for one host can't both pass the check before either adds its entry. The early return inside the lambda still skips only that one device. Removal keeps its current rule and removes by service name.

The SSID check in the device-selection path never matches. getConnectionInfo().getSSID() returns the name in double quotes, and scanResult.SSID does not have them. So a user who is already on the service AP is always sent through switchToWLANAndConnect. I'll wrap the scan SSID in quotes before comparing. In the Wi-Fi switch code, previousWiFiNetwork can be null. I'll read the network id as -1 in that case, and the existing check for an id greater than 0 then skips the reconnect. The permission-granted path calls getRequiredAppVersion with currentAddress. The address the selection code sets is currentIpAddress, so I'll pass that. Later on, deviceIpAddress can be null when the delayed-retry branch checks contains(AP_ADDRESS). A null address is as unknown as the AP address, so I'll treat it the same way.

The client-building method with the network callback replaces networkCallback each time it runs and never unregisters the old one, so requests keep piling up. The obvious fix is to unregister the old one first. But connectToWifiApi29 stores its access-point request in the same field, and releasing that request drops the AP. So I'll record that callback in a separate field, accessPointCallback, and unregister the previous one only when it is a different callback. Unregistering is wrapped in a try, because the framework throws for a callback it no longer knows. The same try goes around the unregister in onDestroy.

Inside that callback's onAvailable, the main-thread post sets deviceIpAddress from the field currentIpAddress. That field may have changed since the client was requested. I'll use the method's ipAddress parameter, so the address matches the one the client was built for. The existing fallback to AP_ADDRESS when it is empty stays.

For tests, I'd feed the resolve path invalid JSON and a null result and check that nothing is added and nothing throws. I'd resolve two services on the same host and expect one entry. A selection whose unquoted scan SSID matches the quoted connection SSID should go straight to onDeviceSelected. A second client build should unregister the earlier request but never the access-point one. Calling onDestroy after the callback is already gone should not crash.